Several tests point the app at a dead or missing server by hand-saving, overriding and restoring the edicola.endpoint system property in a try/finally block. The same boilerplate is copied across test classes. The wanted outcome is one shared, consistent way to run a step against a temporary endpoint, so tests stay short and always restore the setting.

In ReaderToolsTest, anIssueThatCannotBeLoadedSaysSo reads edicola.endpoint, sets it to a closed local port so the app is offline with nothing cached, calls refused for the 2026-12-15 issue, and puts the old value back in a finally block. RicercaTest, AvvisamiTest, ArchivioTest and LoginTest repeat the same six or seven lines. Sometimes the override is a closed port, and sometimes it is the current endpoint plus "nessuno/" so the server answers 404. The duplication adds noise, and a copy that forgets the finally block would leak the override into later tests.

I'll put one static helper in StartTest, since several of the tests already depend on it. It saves the property, sets the url, runs a step and restores the value in finally. The step interface allows checked exceptions, because refused and the other calls probably throw Exception. A plain Runnable would not compile there. Every test keeps its current assertions, and passing the same url and block should leave their behaviour unchanged.